When a logged-out user taps a city marker on the map and the screen is rotated before the server answers, the activity comes back with the old "loading" dialog still showing. The city's adverts may also never be saved locally. The dialog should close along with the old activity, and the adverts that arrive late should still be stored, so a rotation does not strand the user or lose data.

Today a tap on a city marker in UnloggedActivity starts taskGetCityAdverts. That task shows a progress dialog, and the answer stores the adverts through the activity's MySQLiteHelper. When the activity is recreated mid-request, onDestroy only closes the db, so the task's progressDialog is never dismissed. I plan to dismiss it in onDestroy, before closing the db, whenever the task and its dialog exist. The late answer then finds the dialog already gone. The fragment swap that follows the answer also arrives after state is saved. commit() throws there, and the try/catch only logs and drops it, so I'll use commitAllowingStateLoss. The map's onDestroyView removal of R.id.map needs the same treatment. I also give the map and waiting fragments tags.

The test belongs in MapJobsTest. It holds the server lock so no answer comes before app.recreate(), taps "Скопје" and recreates the activity. While still inside the lock it asserts that ShadowDialog.getLatestDialog() is not showing. After that it idles until the new activity's db has two adverts for Скопје. Whether the old task writes through a helper closed in onDestroy still needs a check. The assertion on the new activity's db is what proves the adverts end up stored.